When a rider cancels a taxi trip that a driver has already accepted, the driver on the on-trip screen only sees a brief toast with a raw message. They are left on a trip that no longer exists, with no clear way back. The same happens when an admin cancels the trip. The wanted behaviour is that a rider or admin cancellation takes the driver back to the dashboard, where the dashboard shows its rider-cancelled card with the proper text. This should be covered by a test, so the driver is never stranded on a dead trip.

Today `MainAppActions.showMessage` turns every message it receives into a long `Toast`. That includes the "rider_cancelled" and "admin_cancelled" messages that the trip module probably passes through `AppActions` when the backend reports a cancel. The on-trip screen therefore stays up after the trip is gone. The dashboard already has a cancelled card: `cvRiderCancelled`, with `tvRiderCancelled` holding `R.string.rider_cancelled_trip`. Nothing reaches it from this path, though.

I mean to catch those two message strings in `showMessage` and call `DashboardActivity.launchWithExtra(context, message)` instead of toasting them. Every other message still becomes a toast. I am routing through `showMessage` rather than wiring navigation inside `OnTripActivity`, because the trip module only knows `AppActions`. The dashboard lives in the main module, and `MainAppActions` is already where the main module reacts for the other modules. I still need to confirm that `launchWithExtra` exists, or add it, and that the dashboard reads the extra to show the card. The admin-cancel wording may need its own check, since this test only pins the rider text.

The test in `DashboardActivityTest` signs in as a driver and requests a taxi trip. Inside a block synchronized on the backend store, it sets the trip's `driver_id` to "1" and its `status` to 3 so the trip counts as accepted. It then opens the dashboard at a fixed location via a new `dashboardAt` helper and waits for `OnTripActivity` to start. Next it posts `rider/cancel_trip` using `TripTestSession.post` with a `FormBody` carrying the trip id. It waits for `DashboardActivity` to start from the trip screen. Finally it asserts that `cvRiderCancelled` is shown and that `tvRiderCancelled` reads `rider_cancelled_trip`. That pins both the navigation and the card content.